When a CMS publication id is configured, downloading a tour whose URI already has a query string produces a URL with two "?" characters, so the versionID parameter is malformed. The publication id should be added as a valid extra query parameter whatever the URI looks like.

In downloadTour, when ThemeManager has a non-empty publication id and the uri does not already contain "versionID", the code always appends "?versionID=" plus that id. For a plain URI this is fine. For a URI that already carries parameters, it yields a second "?", and the server probably reads the rest as part of the previous value. The fix is to pick the separator from the URI itself: "&" if it already contains "?", otherwise "?". That is a one-expression change and needs no URI parsing or builder.

The contains checks still run before the later null check, so a null uri still throws here. I will leave that alone and keep the comment accurate about it. A URI that ends in a bare "?" would now get "?&versionID=…", which is tolerable. A test should cover a URI with no query, which gets "?versionID=", and one with an existing query, which gets "&versionID=". A URI that already contains versionID should stay unchanged.